Screens that load logos through Picasso only work under Robolectric if each test manually sets up Picasso's content provider. That makes the tests behave differently from the device. A test that walks from the launcher through login, organisation choice and My Institute can't rely on it. The app itself should give Picasso its context at startup, so any screen loads images the same way on a device and in tests.

Today Picasso.get() gets its context from the PicassoProvider declared in the manifest. A device creates that provider, but Robolectric does not. So MyInstituteActivityTest and SelectOrganisationTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in setUp. A journey that starts from the launch intent and moves screen to screen would need the same trick, even though the app never asks for it. I'll build the singleton in ConnectApplication.onCreate with Picasso.setSingletonInstance(Picasso.Builder(this).build()), next to the Logger setup and before startKoin. That way images work wherever the Application runs, and the tests can drop the provider setup.

The catch is that setSingletonInstance probably refuses to run when a singleton already exists. Robolectric creates a fresh Application for each test but keeps static state. So the tests must clear Picasso's private singleton field and shut down the old instance, alongside stopKoin, in a shared tearDown in TestSupport. The existing tests switch to that. A launcher journey test should pin this down: the organisation logo and the institute logo each end up as a BitmapDrawable.